The procedure card view holder on the product info screen no longer builds against the current shared code. The procedure model now exposes its fields through getter methods. Number formatting is reached directly on DeviceHelper rather than through its `utils` member. The capitalisation string helper lives in a different package. The file-source interface uses different parameter names for the part image lookups. The card must compile again and show exactly what it shows today: title, people count, duration, step counter, tools and parts, with their "+N more" labels.

Today the view holder reads the procedure's fields as plain properties: `procedureName`, `peopleRequired`, `avgTime`, `stepsCount` and `tools`, plus `attributes?.sizes` on each tool. It formats counts with `DeviceHelper.utils.getFormatNumberString` and imports `toLowerCaseWithCapitalLetter` from `strings`. It looks up part image paths on `fileManager` using the named arguments `snapFilePath`, `fileName` and `purchaseNum`. None of these match the shared code any more, so this file fails to build. The fix is to move each call site to the current form and change nothing about what the card shows.

For the procedure model I switch to `getProcedureName()`, `getPeopleRequired()`, `getAvgTime()`, `getStepsCount()` and `getTools()`, and on tools to `getSizes()`. The one spot that needs care is the duration. The current check is `avgTime.isNullOrEmpty()`, followed by a safe `let` before `updateTextFormat`. I expect `getAvgTime()` to return a non-null String, so the check becomes `isEmpty()` and `updateTextFormat` is called directly. I still need to confirm its return type, because a nullable result would reintroduce the null path this branch used to guard. The "00:00" comparison against `FULL_ZERO_TIME` stays, and so does hiding `timeUnit` in the unknown-duration branch.

The part image lookups are the less mechanical piece. The file-source interface gains `getPartImagePathWithVds` and `getPartImagePathNoVds`, and `ProductFileStore` overrides them. Their parameters are named `emc`, `mainImagePart` and `backupImagePart`, so my named arguments have to use those names. I keep the same values in the same slots: `this.snapFilePath` goes to `emc`, the extracted image file name to `mainImagePart`, and `purchase.purchaseNum` to `backupImagePart`. That keeps the lookup order unchanged: main image name first, purchase number as the fallback. I could call through a concrete store type instead, but going through the interface keeps this holder tied to the abstraction it already injects.

The number formatting calls in the tools label and both "more" labels become `DeviceHelper.getFormatNumberString`. The capitalisation helper just gets its import updated to `app.analytics3`. Both are renames, so the string substitution of "count" stays as it is.

Edge cases I want to keep exactly as they are. Only the exact name "Assembly" is swapped for the localized default. The people label is singular only when the count equals 1, so zero uses the plural label too. An empty time or exactly "00:00" shows the unknown-duration label. The stored step index is still shifted by one before it reaches `initStepCounter`. When the procedure's tool list is empty, the tools still come from `toolDao.queryByProcedure` using the procedure id. Other callers of the changed APIs elsewhere in the project probably need the same treatment, and I'll check them separately.

A test should bind a procedure named "Assembly" and check the localized title. It should bind people counts of 0, 1 and 2 and check the labels. It should cover an empty time and "00:00", checking the unknown label and the hidden unit, and also a real time. It should check the step counter for a stored index of -1. For tools, it should cover an empty tool list falling back to the DAO and a non-empty list whose sizes are joined with ", ". Finally, a fake file source should confirm that the main image name and the purchase number arrive in the right parameters for both the VDS and non-VDS paths.